In the activity that draws the route polyline on the map, the local variable holding the line's transparency is named as though it were a width. Readers mistake it for the line thickness, especially since a real width is computed right next to it. Rename it so the code says what it means, with no change in behaviour.

In two places I pick a route outline colour and a float from isOpenStreetMapStyle(): 0.4f for the day map and 0.5f otherwise. One is the style-change callback that recolours an existing routeLine. The other is the branch that creates routeLine with addPolyline. Both call the float outlineWidth, but it only ever goes to setAlpha or PolylineOptions.alpha, so it is an opacity. The creation branch also computes lineWidth from currentZoom, and the comment there talks about width differences at zoom 16. Having outlineWidth next to lineWidth invites someone to "fix" the wrong value.

I'll rename the local to outlineAlpha in both places and leave everything else alone. Pulling the shared colour and alpha choice into a helper might be tidier, but this job is only about the misleading name, so values and structure stay as they are. Both variables are method-local, so nothing outside these blocks has to change. The fix is behaviour-neutral and needs no new test. At most, an existing check could confirm the day alpha is 0.4 and the night alpha is 0.5.